In the company media-info fragment, the field holding the selected classification groups is named as if it held a single group id. In fact it holds a comma-joined list of every selected group's id, such as "3,7". The misleading name makes the code harder to read and invites mistakes when someone treats it as one value. Rename it so the name shows it carries several ids. Behaviour must stay exactly the same.

Right now `refreshGroupViews` walks the selected groups and appends each id followed by a comma. It then trims the trailing separator with substring and stores the result in the `groupId` field. When the list is empty it sets `groupId` to "" and clears `tvClassifyChoose`. Later the form-submission code passes that string to `params.setGroupId`. So the field holds a list of ids that can have several entries, not just one, and its singular name misleads anyone reading the submit path or the javadoc on `refreshGroupViews`.

I'm renaming the field to `groupIds` and updating the javadoc example, the two assignments in `refreshGroupViews`, and the read when building params. I'm leaving `params.setGroupId` alone. That setter belongs to the request bean and probably maps to the backend field name, and renaming it would reach beyond this fragment. Changing the field to a List type would also be possible, but then serialization would have to change, and this is purely a naming cleanup.

The field is public, so something outside this class could touch it. I need to search the project for other references to `groupId` on this fragment before renaming, and the compiler will catch any I miss. Nothing else should change: the empty case still gives "", and the join format stays the same. A test would set groups with ids 3 and 7, call `refreshGroupViews`, and check that `groupIds` is "3,7" and the text is "X、Y". It would also check that an empty list gives empty strings for both.